Several shared GameScreen fields have names that describe something they do not hold, and this makes the round-end and menu code hard to follow. skyHeight is really the write slot of the touchdown trace ring buffer. startLevel holds the best score that the menu yeti draws. highScore holds the rank a finished score earned, with 0 when it did not place. firstRun is set when a new top score is made, and that gates the upload prompt. I want these fields renamed to say what they mean, with their doc comments and the tests updated to match. Behaviour must stay the same.

In Animator, a skier touchdown writes level.anchorX into GameScreen.tracePositions at GameScreen.skyHeight, then advances that index modulo the buffer length, so skyHeight is a ring-buffer cursor. Case 9 of the drawing switch has the comment "start level menu", but it draws GameScreen.startLevel as digits, and GameScreen fills that from the player's record or from the first record. At round end, insertScore's return value goes into GameScreen.highScore. A positive value turns on showHighScore, and a value of exactly 1 copies the full score into startLevel and sets firstRun. GameScreen then prints highScore after texts[19] as a place number, and onCommand needs postScores && firstRun before it shows the upload message. None of these names fit what the fields hold, and the old doc comments are just as misleading.

I will rename the fields to traceIndex, bestScore, rank and newTopScore, and rewrite their doc comments to describe what each field actually holds. Every reader and writer has to change with them. That covers the trace write in Animator, the menu draw, the round-end scoring block, the comment that says the division by 100 comes after insertScore and the best-score copy, GameScreen's record scan, its reset of the index to 0, the rank text, and the command handler. I could keep the old names and only fix the comments, but every call site would still mislead the reader.

No logic changes. The rank > 0 and rank == 1 tests, the modulo wrap, and the ordering before score /= 100 all stay as they are. RoundTest and UploadTest read these fields directly, so they must switch to the new names. The tests should keep pinning rank > 0 with showHighScore, rank 0 for a round that does not place, rank 1 in the upload case, bestScore > 0 after a good round, and traceIndex unchanged while gliding.